The Robolectric test sources put spaces just inside parentheses in every call, annotation and parameter list, for example `@RunWith( RobolectricTestRunner.class )` or `pressBack( activity )`. Other Java code is usually written without them. This makes the tests harder to read, and any file touched later ends up half in one style and half in the other. The test sources should be brought to one conventional style with no padding inside parentheses. Behaviour must not change: every test should still assert exactly what it asserts today.

ZViewTest runs under RobolectricTestRunner. It checks two things about the back key: the activity finishes when the engine declines back, and it keeps running when the shadowed ZRenderer (EngineHandlesBack) handles back and counts the call. Every annotation argument, method declaration and call in the file is padded inside the parentheses. The same padding shows up in ZVideoTest, ZResourceLoaderTest and BillingTest, so this is a habit across all the test sources and not a problem in one file.

I am changing whitespace only, and only in the sense of removing spaces just inside parentheses. The tab indentation and the braces on their own lines stay as they are, so the edit does not become a full reformat. I am not touching names, assertions or logic, including shadow method names like `a` and `b` in BillingTest, even though their meaning is unclear. Renaming them would change what the shadows bind to. I could add a formatter config and run it over the whole tree. That would probably also move braces and indentation, which hides the real edit inside a bigger diff. Doing it by hand keeps each file easy to review. Multi-line expressions need care, such as the `/echo` handler in ZResourceLoaderTest. I only remove the inner padding there and keep the existing line break and continuation indent.

Other test files that are still padded probably need the same treatment so the style ends up consistent. Where it matters, the test is simply that the suite compiles and every existing test passes unchanged. No new test is needed, because behaviour is identical. Comparing the files with whitespace ignored should show that nothing but spacing moved.